Code elsewhere in the editor refers to document stories by names the mode type does not offer: HEADER, FOOTER, BODY, TEXTBOX, MODE_FOOTNOTE and others. It also refers to view and editing modes such as NORMAL, PAGE_LAYOUT, OUTLINE, PREVIEW, READ_ONLY and HEADER_FOOTER. Callers also need to ask whether a mode concerns headers or footers, whether it lays text out in pages, and whether editing is allowed in it. Today none of this exists, so those callers cannot be built. Every alternate name must resolve to the same story object, so identity comparisons keep working.

ModeType today is an abstract class whose story constants sit above the three abstract methods isEnabled, isVisible and isOptional. The subclasses live elsewhere in the package. TextStory is always enabled, visible and required. Story, used for comments, is hidden and optional. StoryBase, used for headers, footers and frames, and StoryBase2, used for notes, are visible and optional. Each concrete story names itself through toString, for example "EvenPageFooterStory". Nothing here describes views or editing modes, and each story has only one name.

Callers compare modes with ==, so each extra name has to be a plain static final that points at the existing instance, not a new object. HEADER_ODD, HEADER, ODD_PAGE_HEADER and MODE_HEADER all become PRIMARY_HEADER, and the other stories get the same treatment. These fields must be declared after the originals so that static initialisation reads values that are already set. I keep the abstract-class shape rather than switching to an enum, because the story subclasses in other files already extend it. Views get a private nested Mode subclass that holds a name and returns it from toString. Each Mode is visible and not optional. It counts as enabled unless it is READ_ONLY. That identity check runs only when a method is called, so it is already initialised by then. PRINT_LAYOUT, MODE_OUTLINE and PRINT_PREVIEW are aliases as well, not separate instances.

For isHeaderFooter I test whether toString contains "Header" or "Footer". That one check covers the header and footer stories and the modes HeaderFooter, HeaderEdit, FooterEdit, HeaderView and HeaderPageView. "Heading" does not contain "Header", so MODE_HEADING is correctly excluded. The risk is that the test depends on every header or footer story's toString spelling those words. The first-page and primary header and footer stories still need a look to confirm this. isHeaderFooterMode simply delegates. isPageLayout is an explicit identity check against PAGE_LAYOUT, HYBRID, PREVIEW and FULL_SCREEN, because no naming pattern would select those four. isAllowed defers to isEnabled.

Comment stories are not enabled-restricted, but READ_ONLY is the only mode that reports false. Callers that expect other modes to block editing would need more work, and that is beyond what is asked here.

A test should check that each alias is the same instance as its target, including PRINT_LAYOUT and PAGE_LAYOUT. It should check that isPageLayout is true for exactly the four page views and false for NORMAL, OUTLINE and DRAFT. It should check that READ_ONLY reports isEnabled and isAllowed as false while NORMAL reports true. It should check that isHeaderFooter is true for the header and footer stories and editing modes, and false for MAIN_TEXT, COMMENT and MODE_HEADING. Finally, it should check that each mode's toString returns its given name.